Activities switch the EmptyLayout state with bare integers like 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without comments or looking up the class. We want these calls to say their meaning by name. Behaviour should stay the same.

In InfoActivity, emptyLayout.setErrorType gets three bare numbers. It gets 2 at setup, before the session-user check decides whether to request the info. It gets 4 once the user's fields are filled in, and 1 in getInfoError. The Chinese comments beside each call are the only clue to what they mean. The same numbers appear in AddTagActivity, SubscribeActivity, LabelActivity, ExpertTypeActivity, CourseDetailActivity, ExpertDetailActivity and LivePushActivity, and some of those also use 3. EmptyLayout already names these states, so each call should pass NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR or NODATA instead. That is better than adding per-activity constants or leaning on comments, because there is one source of truth and a typo becomes a compile error.

The constant values are the same as the old literals, probably, so nothing behaves differently. The mapping is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. I still need to confirm it against EmptyLayout's definitions. Each file also needs EmptyLayout imported if it isn't already. The guest path in InfoActivity still leaves the loading state in place. A simple check is that each screen still shows loading first, then hides the layout or shows the error state as before.